The view binding classes, ChatSectionBinding among them, implement an unclear interface `c3.a_2` and find their child views through `c3.b_2.a`. They should use the standard AndroidX view binding API instead, so they read clearly and work with code that expects a `ViewBinding`.

Right now ChatSectionBinding implements `a_2` and calls `b_2.a(rootView, id)` to look up `btnChatCS`. When that returns null, it breaks out of the `missingId` block. The names say nothing about what they do. Other bindings such as KeywordItemBinding and GeneralChipsRowItemBinding also override a root accessor called `b()`. I want every binding on the real `androidx.viewbinding.ViewBinding` interface and on `ViewBindings.findChildViewById`, not on a local renamed wrapper. That way they match what the build tooling normally produces and what callers expect.

In this class the job is to swap the two imports, the `implements` clause and the single lookup call. The null check and the `missingId` flow stay as they are. Because `ViewBinding` requires `getRoot()`, any binding that overrides `b()` has to rename it, and callers that use `b()` probably need updating too. A test should bind an inflated chat section and check that `btnChatCS` resolves and that `getRoot()` returns the LinearLayout root. It should also check that a missing id still fails with the same missing-view error.